In the home feed's dynamic list, posts with five to six or seven to nine images sometimes show stray images in the grid. These are leftovers from a recycled row that had more pictures. Separately, the autoplay logic does not reliably track which video item is playing. The feed should show exactly the post's images and track the playing item correctly while scrolling.

The image grid for posts with several pictures is built from rows of three. When imgSize is at least 5, the code shows containerTypeThree2 and sets the size of and loads ivTypeThree4 and ivTypeThree5, but it never touches ivTypeThree6. The same happens when imgSize is at least 7: containerTypeThree3 is shown and ivTypeThree7 is set up, while ivTypeThree8 and ivTypeThree9 keep whatever visibility a previous binding gave them. RecyclerView reuses holders, so a view left visible by a nine-image post stays visible with an old picture. My fix is to hide ivTypeThree6 first in the five-plus branch, and ivTypeThree8 and ivTypeThree9 first in the seven-plus branch. The existing higher-count branches, which are probably below, can then make them visible again when needed. I still need to confirm that those later branches really do set VISIBLE. A test should bind a nine-image item and then bind five-image and seven-image items to the same holder, and check that the extra views are gone.

In the video section, playPosition is currently set to y, which is the on-screen vertical coordinate from location[1]. It should be the adapter position of the item. Any code that compares playPosition against an item position to stop or keep playback is therefore comparing against a pixel value. The fix is to assign position. It is worth checking the other readers of playPosition to make sure they all expect an adapter index.